The restart test in StartJobsTest closes the app and then launches a fresh one after tapping "Restart". That is not what the system does: the new activity starts while the finishing one still exists. The test should copy that real order, so bugs that depend on the overlap show up.

Right now the test taps "Restart", checks that the next started activity is MainActivity, then calls app.close() and app.launch(). So the old activity is fully torn down before the new one is created. That sequence hides anything that goes wrong when two MainActivity instances overlap. In Android, a restart creates and resumes the new activity first and only then stops and destroys the old one. Shared state that the old activity's onDestroy clears could wipe out what the new one just set up, and a sequential test never shows that.

I want to build the new activity from the intent that was actually started, using Robolectric.buildActivity(MainActivity::class.java, restarted).setup(). I keep a reference to the old controller, point app.controller at the new one, and only then pause, stop and destroy the old controller. For that, app.controller has to be assignable, so the test helper probably needs a change. The test then still requires onRoute("login_screen"), which pins down that the new activity shows the login screen even after the old one is destroyed.